Tidy up HomeFragment by removing single-use local variables that only hold a value for one line before it is passed on. This covers the stored phone in setupView, the order observer, and the title list fed to the adapter. The same cleanup is wanted in the sibling fragments, with no change in behaviour.

In setupView the phone is read from SpUtils into a local, and that local is then assigned to phoneStr. In order(), an anonymous Observer<OrderBean> is built in a variable that exists only to be handed to NetWorks.myOrder. In the list setup, Arrays.asList(titleArr) goes into citynameList, which is used once by mAdapters.setData. None of these locals is read again, so inlining each one keeps the same evaluation order and the same calls. The phone is still read once per setupView, and the existing comment about staleness until the next LoginEvent still holds. I am leaving that staleness alone; this is only a readability pass.

I will make the same kind of inlining in MyTaskFragment's onActivityResult tag check, and in both customer-service branches of MyFragment where getWXAppSupportAPI() is compared against the threshold. There is no logic to test here. A quick check that the home screen still loads orders, shows the phone state and fills the title list is enough.